The playlist manager's default maximum playlist age is an unexplained raw millisecond number with only a trailing comment to say it means one day. Sibling playlist managers and the activity repeat the same literal. The default should read plainly as "one day" and stay exactly one day.

In Audio119527_PlaylistManager's load branch, when the intent has no EXTRA_MAX_AGE_MILLISECS extra, maxAge falls back to 86400000. That is an int literal widened to long, with a comment saying it means one day. Nothing is broken. The value is just a magic number that the reader has to check. I could add a local constant or write 24 * 60 * 60 * 1000L, but the platform already has DateUtils.DAY_IN_MILLIS. It is a long, it equals the same value, and it needs no arithmetic that could overflow as an int. Using it also lets me drop the comment.

The only other edit in this file is the android.text.format.DateUtils import. Behaviour must not change. A test should confirm that a load intent without the extra still gives a maximum age of exactly 86400000 ms, and that an explicit extra still overrides it. The same literal appears in the other playlist managers and in the activity's loadPlaylist calls, so I am making the same replacement there for consistency.